After a scan and a cooling run, going back to the main screen and scanning again does not work properly. Later rounds in the same session probably show a wrong or empty list of running apps, even though the same apps are still running. Only the first scan after launch can be trusted, so a user who checks again after cooling down gets a misleading result. Every round of scan, running list, cool down and tips, started from the same main screen, should list the running apps, just as the first round does.

The scan tests build a new MainActivity for each scan through the private scan() helper. That helper taps goDetectOverheatingApps, starts the ScanActivity from the intent it fires, and waits for the scan to finish. No test goes back to an existing main screen, so a bug in repeated use is never exercised. In BaseViewModel, the constructor calls navigator.setLifecycleListener(this) once. The comment says this lets the navigator unregister the view model before it navigates away.

The navigator is shared across screens, so each new screen's view model takes over the lifecycle listener slot. When the user returns to MainActivity after the tips screen, the navigator probably still points at the last screen's view model. Nothing hands the slot back to the main screen's view model on resume. The next navigation then unregisters the wrong subscriber from EventBus, and the main view model stays registered. The running list probably misses or mishandles the event that carries the running apps, which would explain a wrong count on later rounds. I'd like to confirm this path, but the fix is plain either way: registerEventBus, which runs when a screen resumes, should also call navigator.setLifecycleListener(this). Then whichever screen is in front owns the listener. The other option is to give each screen its own navigator. That would reach into every activity, whereas registerEventBus already runs at the right moment.

For the test, I'll split scan() into an overload that takes an existing MainActivity, so one main screen can be reused. The new test installs two apps, Game and Music, and reports them as running services. It then does three rounds with the same MainActivity. Each round goes scan, running list, button click, CoolDownActivity, CoolingTipActivity, back press, and return to main.

I'll drive the lifecycle in the order Android uses. Main pauses and stops when it leaves. The tips screen pauses before main restarts and resumes, and it stops and is destroyed only afterwards. This order matters, because it decides which view model registers last. The test moves the clock 120000 ms before each round, probably so that any time-based gate on how often a scan may run does not spoil later rounds; I still need to check whether such a gate exists. It then advances 1000 ms after the click and 6000 ms for the cool down, so those screens can move on by themselves.

The test must pin down that the list's adapter holds exactly 2 items in every round. It labels each failure with the round number, so a problem that starts on round two is plain to see. It also checks that a back press finishes the tips screen, which is what returns the user to the main screen.